The alarm message list shows wrong dates in its day headers. Message times already come in milliseconds, but the list treats them as seconds, so dates are pushed far into the future and messages are grouped under the wrong day. Headers should show each message's real local date.

The adapter uses the message time in two places, and both multiply `uniMessageInfo.getTime()` by 1000L. The first is the header text built with `DateUtils.getDateText`. The second is the header id, which sets a `Calendar` to that instant and truncates it to local midnight. The comment above the text call assumes the values are seconds. `UniAlarmMessageInfo` probably carries milliseconds, so the extra factor turns an ordinary timestamp into a date thousands of years out. I still need to check that the code filling `UniAlarmMessageInfo` really stores milliseconds.

I'll pass the raw value in both places and drop the stale comment. Both spots must change together, or the header text and header id would disagree about which day a message belongs to. Converting at the source instead would probably break other consumers that already expect milliseconds, which also needs a look. The null paths stay as they are, returning an empty string and 0. A test should pin down three things: a message with a known millisecond time shows that local date, two messages on the same day share one header id, and messages on different days get different ids.